The create/update program screen cannot do everything it needs through the custom memory service. It can record the footprints of the memory for an environment, but not the footprints of an arbitrary memory slot. It cannot tell whether any custom memory is stored, or whether the stored ones are locked while they are being upgraded. It also cannot rename a stored custom memory or give it a new picture. The service should cover these. A rename should reach any aid currently holding that memory, so the aid does not keep showing the old name and picture.

The service can already gather what a new custom memory needs. `fetchEnvironment` resolves an environment value to a `MemoryEnvironment` and returns each aid's footprint as a left/right pair. `getRecordedDownloads` and `getSnapshot` return the firmware and parameter interface versions, and `createProgram` stores the result. What is missing is everything around that. There is no way to take footprints from a given memory index rather than from an environment offset. Nothing exposes whether snapshots exist or whether `isBusy` is set. Renaming or re-imaging a stored snapshot is not possible at all.

I will add each missing piece as a thin method over state the service already owns. For footprints at an index, I follow the shape of `fetchEnvironment`: a local `footprint(side)` that goes through `aidIOs.value.forSide(side)?.footprintIO` and calls `createCustomFootprint(index, false)`. A side with no aid then yields an empty string instead of failing. The presence check reads `snapshots.value.isNotEmpty()`, and the lock check reads `isBusy.value`. I read the current values rather than handing out the flows, because the screen asks at the moment the user acts.

For renaming, I write through `memoryDatabase.updateSnapshotImage(identifier, name, image)`. I then call `updateNameAndImageCoroutine()` only when some entry in `activeSnapshots` holds that identifier. Reloading unconditionally would push an update to aids that are not using the memory. I also give the screen-facing methods explicit `@JvmName`s: `createNewCustom`, `getLPIVersions`, `getMemoryFootprints`, `getMemoryFootprintsEnvironmentalOffset` and `updateCustomWithNewNameAndImage`. That way, callers that bind by those names resolve against the service. Which callers depend on them still needs a look. Kotlin call sites, such as the view model calling `createProgram` and `getSnapshot`, keep using the Kotlin names and are unaffected. The names are all distinct, so no two methods collide on the JVM.

Tests should pin down several things. With only one aid connected, the index-based footprints return an empty string for the missing side. The index reaches `createCustomFootprint` unchanged, with the flag false. The presence check flips as snapshots are added and removed, and the lock check follows `isBusy`. A rename of an active snapshot triggers the reload, while a rename of an inactive one only updates the database.